The API client no longer builds against the current application, session and view helpers. It still asks for the app version, version code and device id under old names, reads member_id from a "member" that the session no longer keeps (the mall's id now comes from the current shop), and styles the update dialog with a helper that has been renamed. Every API call is also fixed to the production host. It should compile again, send the same parameters as before, and go to another server when the `mall.server` system property is set, keeping the same path.

Right now the client builds its common parameters twice: once as NameValuePairs for signed requests, and once as a map for the version checker. Both copies call MyApplication.getAppVersion, getAppVersionCode and getUdid, and both take member_id from UserSession.getMember. The query string that carries T0200 and T0232 also calls getUdid. The update dialog's title, content and commit button are styled with ViewUtils.applyFont. sendApiRequest joins a fixed production base with the path and has no other route.

The cause is that the surrounding APIs have moved on. The header interceptor already reads getVersionName and getVersionCode. The rewritten session class describes the current shop as the mall whose id is sent as member_id, and it offers getCurrentShop. The old accessors this class calls are probably gone. I still need to confirm that applyStyle is the helper's name now and that it accepts a plain View as well as a TextView, because the commit button is passed in as a View. I am only changing the source of each value. The wire names stay as they are: app_version, app_version_code, udid and member_id. The server should see the same request.

For the host override I could read the system property inside sendApiRequest. But the latest-version URL and the captcha image URL build the same base on their own, so the check belongs in one shared place in WebUrls and each call site wraps its address with it. That keeps the rule in one spot. It replaces only the scheme and host and keeps the path, so "/api/v1" plus the request path survives, and nothing needs to know how many places spell out the base. Wrapping the base before the path is appended, not the full URL after, works the same way because the path is carried over in both cases.

The edge cases are mostly in that helper. An unset or empty property must return the address untouched, so production behaviour does not change. An address with nothing after the host returns the override by itself. In the parameter builders the null check on the current shop stays, so member_id is left out, not sent empty, when there is no shop. That matches the comment in the interceptor. The user_id check stays as it is. The timestamp is still read once and used for both the timestamp and the signature.

Other code has to move with this. The interceptor, the web view cookies, the parking rule URL and the user API calls that pass the device id as captcha_key all switch to the same names. The version-check request probably gets its URL from latestVersionUrl, and that will go through the override too. Any other caller of getUdid, getMember or applyFont elsewhere in the project still needs a search.

A test should check four things. With the property unset, sendApiRequest targets the production base plus the path. With it set to a local host and port, the host changes and "/api/v1" plus the path stays. Both parameter sets contain udid equal to getDeviceUuid and app_version equal to getVersionName. member_id appears exactly when getCurrentShop is non-null and carries that shop's id.